The shop contacts screen has several weak spots. When a shop's contact info is missing, tapping the landline, mobile or WeChat QR code can crash the app. When saving the QR code to the gallery fails partway, the user gets no message, and an empty or partial image entry may be left in the gallery. The download response and the gallery output stream are also not reliably released. The screen should survive missing contact data, tell the user when a QR save fails and not leave a broken gallery entry, and always release what it opens.

Today the click handler checks that shopDetail is non-null and then calls shopDetail.getContactVO().getLandlinePhone(), getTelphone() or getWebchatCodeUrl() directly. If the shop has no contact object, that throws a NullPointerException on tap. The fix is to add a null check on getContactVO() to each of the three conditions, right beside the shopDetail check. That keeps the current behaviour of silently doing nothing when the data is absent. I considered pulling the contact object into a local, but the three branches are independent, so adding the check inline is the smallest change.

The QR download has two problems. In the download callback, the response is never closed after saveImageToGallery reads its stream, so the connection is held. I close the response after the body is consumed. It needs to be closed on the path where the body isn't read too, which is why the call goes after the if block. In saveImageToGallery, the OutputStream from resolver.openOutputStream(uri) is opened in a plain try and is probably not closed on the error path. Switching to try-with-resources covers every exit, including a null stream.

The catch block currently only prints the stack trace. By then the MediaStore row has already been inserted, so a failed write leaves an empty or partial entry in the gallery. In the catch I delete that uri through the resolver and show a failure toast. The save probably runs on the callback's background thread, so the toast has to be posted with runOnUiThread, and only when getActivity() is non-null, because the fragment may already be detached. The existing comment says a null uri shows no message, and that path stays untouched. A test should check that a tap with a null contact object does not crash, that a write failure removes the row and shows the toast, and that the response is closed in both branches.